The list-load callback interfaces are scattered across packages and use inconsistent method names (onEnd, onSearchResult and others for the same "status plus items" result). Callers in ApiTask and elsewhere must follow one place and one naming, so search and list loads report through a single shared callback shape, and the user database helper's add-user method is named consistently. Behaviour should stay the same.

Right now ApiTask imports SearchCallback from the callbacks package and DownloadListener from the singular listener package. In onPostExecute, mode 0 hands the status string and results to the listener through onEnd. The login path stores new credentials with dbHelper.addToUserDB before writing user_id into the editor. The shared SearchCallback now lives in interfaces, with onStart and onResult(status, list), where a status of "1" means success. FilterCallbacks and MovieSearchListener are being moved onto it, and DownloadListener is moving to listeners. ApiTask therefore has to follow: change both imports, call onResult in mode 0, and call addUser. addUser is probably the renamed database helper method, but I still need to confirm that on the helper.

I'm keeping mode 0 a plain rename and passing the same arguments. Adding an adapter would only keep the old name alive. Mode 1 remains EpgListener.onEnd with its EpgListing list, because that is a separate interface and is not part of this rename. Every implementer that is cast to SearchCallback must implement the new method, or it fails to compile. A test should check that mode 0 passes status and results unchanged to onResult, and that the login flow still saves the returned user id as user_id.